The package-suit list screen gets stuck when a load does not succeed. When the device is offline, the request times out, or the server returns an error or nothing usable, the loading indicator never finishes. Old package entries may also stay behind. Every failed load should end the loading state cleanly, and offline loads should leave no stale entries behind.

Right now, when checkNetwork(false) fails, the method empties the adapter and calls showEmptyState(). It leaves mPackageBuylist untouched and never notifies the handler. Message 2 on the handler is probably what ends the refresh or load-more state, because the success path presumably sends it somewhere I don't see here. That still needs a look. On the request path there are three outcomes where nothing tells the handler: onUIError, the branch where the result is not a success (only a toast), and the outer else where the response check fails. So the UI keeps waiting.

I'll send message 2 in each of those four exits rather than reworking the flow into a single finally-style place, which the callback structure doesn't offer. Offline, I'll also clear mPackageBuylist, with a null guard, so it matches the emptied adapter. A test should cover offline, timeout, error result and null data, and check that each one finishes loading exactly once.